Every API class reacts to an HTTP 401 by calling some hook on the shared client, but each one calls it under a different name: handleHttp401Func, causeByToken, callback, handleTokenExpiration, httpResponse(null), reportUnauthorized, and others. Because of this, no one can see in one place what happens when a session expires, and a new endpoint has nothing clear to follow. Every API should send an unauthorized response through one named client entry point, still called on the main dispatcher. This keeps behaviour consistent and lets the handling be changed in one place.

In this search API there are three request paths, and each handles HttpStatusCode.Unauthorized the same way. It logs the device code, the URL, the status and the body. Then it switches to Dispatchers.Main, calls client.handleHttp401Func(), and returns StatusOr.Error with Failure.UNAUTHORIZED. The other API classes do the same thing with their own spellings. Some call client members such as causeByToken, callback, handleTokenExpiration, handleUnauthorizedResponse, httpResponse(null) and refreshTokenProvider.handleHttpResponse(null). Others call free functions such as unauthorizedHandler, reportUnauthorized and refreshAfterUnauthorized. Probably all of these end up in the same logout or refresh behaviour, but the drift makes that hard to check.

I will give the client a single onUnauthorized() and point every 401 branch at it. In this file that is only a rename at the three call sites. The logging, the main-thread switch and the returned error do not change. I could leave the old names as aliases, but that keeps the confusion alive, so I will replace every call site in the whole project instead. onUnauthorized() has to exist on Client, and it must keep whatever the old hooks did. I still need to check whether handleHttp401Func and the other variants really did the same thing. The refreshTokenProvider.handleHttpResponse(null) path in particular may have done more than a plain logout. The other files also need some unrelated updates in the same pass: NGLog.isDebug becomes a function call, and a few helper imports move to the http package.

A test should use a mock engine that returns 401 for each search endpoint. It should check that onUnauthorized is called exactly once, on the main dispatcher, and that the result is StatusOr.Error with Failure.UNAUTHORIZED and the same message.